After clearing the database with cleanSQL in GreenDaoManager, the app keeps using a DAO session bound to the old database connection, and that old connection is never closed. Later reads and writes should go to the freshly recreated tables, and the old database should no longer stay open.

Right now cleanSQL builds a new DevOpenHelper, opens a writable database, and swaps in a new mDaoMaster, then drops and recreates all tables. Two things are wrong. First, mDaoSession still comes from the previous DaoMaster, so every DAO handed out afterward points at the old SQLiteDatabase object, not the one the tables were just recreated on. Second, the previous DaoMaster's database is simply abandoned without being closed, which probably leaks the connection.

I'll close mDaoMaster.getDatabase() before opening the new helper, and after recreating the tables I'll set mDaoSession from mDaoMaster.newSession(). I'm not reworking the helper choice; the comment already states cleanSQL deliberately uses DevOpenHelper. I'll update that comment so it says the session is replaced. Any DAO references that callers cached from the old session probably still need a look, since they keep pointing at the closed database. A test should clear the data, then insert and read back through getDaoSession and confirm the rows land in the new tables without errors.